The boolean hash helper is used from CommonUtils in ToggleStyle.hashCode and many other hashCode implementations, while sibling helpers like hashLong come from AnchorTypes. The boolean hashing should be consolidated into the same home, so hash helpers are found in one place, without changing any hash values.

ToggleStyle.hashCode folds enabled, elevation, shape, colors, borders, ripples and indication with multiplier 31. Its enabled contribution comes from CommonUtils.hashBoolean. Elsewhere, classes such as UserStatus, ItemRef and ChatMeta2 already call AnchorTypes.hashLong next to CommonUtils.hashBoolean. That splits primitive hashing across two utilities for no clear reason. I am switching every hashBoolean caller to the AnchorTypes version and leaving the surrounding arithmetic alone. That means the ReflectionUtils.hashFloat call, the order of the fields and each multiplier stay exactly as they are.

The AnchorTypes version has to return the same value as the CommonUtils one, probably the Boolean.hashCode convention, or equal objects would hash differently after the move. I should check that before touching callers. The change also reaches many other classes, including BitmapImage, ConnectionHeader and UiState, and likely more besides. So I need to search for any remaining CommonUtils.hashBoolean references and decide whether the old helper can go. A test should pin down that hashCode values for true and false fields stay the same for a few of these classes, and that equal instances still hash equally.